The ClaimHelpDestination route, like the other content routes, checks its navController argument through an unclear helper, Yw.k.g. Routes should use the standard Kotlin null-parameter check instead, so the intent is plain to readers and the routes share one consistent, recognisable form.

In renderContent, ClaimHelpDestination first calls k.g(navController, "navController") from the Yw.k import. It then casts the composer to r_2, opens a group with X(-1803244608), and renders the FAQ screen host. The name k.g says nothing about what it does. From its arguments it is probably a non-null parameter check. The same call appears at the top of many sibling routes, among them CatalogRoute, CivilIDSelectRoute, DebugMenuRoute and FullNameDestination. So I'm changing all of them together rather than wrapping the helper or leaving an alias.

I'll replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. For non-null input nothing else in the method changes: the cast, the group key and the screen call stay exactly as they are. One thing still needs a look: whether Yw.k.g raises the same exception type and message for a null argument as checkNotNullParameter does. A test should pass null for navController and check that it fails with the parameter name "navController", and should check that a normal call still renders the same content.